This camera screen looks up its views through a separate id holder, `ViewIds`, instead of the generated resource ids. It also carries casts that do nothing, fully qualified class names where a short name would do, a bare `0` where the down-touch action is meant, and a flash handler that fetches the same button several times. The code is hard to read and tied to a holder that other files are moving away from. I want the screen to use the standard resource ids and read plainly. Flash, camera switch, shutter, album, back and tap-to-focus should all behave exactly as they do now.

Right now every view lookup in `initView` and `setupCameraView` goes through `findCachedView(ViewIds.xxx)`, and most results are cast to `QMUIAlphaImageButton`, `QMUIAlphaTextView` or `FrameLayout` even when the only call is `setOnClickListener`, `setSelected`, `setClickable`, `post` or `setOnTouchListener`. All of those are defined on `View`. The touch handler compares `event.getAction()` against a literal `0`, and a comment has to explain that this means `ACTION_DOWN`. The flash click handler fetches `qib_flash`, and after `setSelected` it fetches it again, assigns it back to the local, then fetches it a third time to call `setImageResource`. `DistinguishActivity` and `MagicCameraView2` are written with full package names, and the picked media item is cast to `com.quexin.pickmedialib.MediaModel`.

None of this is a functional bug. It is noise that hides what the screen does, and it depends on `ViewIds` when `R.id` already provides the same ids. I'll switch every lookup to `R.id.*`. Then I'll drop the casts wherever the call exists on `View`. I'll keep `QMUIAlphaImageButton` only where `setImageResource` or the `ImageButton` locals need it. I'll also keep `FrameLayout` where `removeAllViews`, `addView` or `showBanner` need it, and keep `RecyclerView` and `CameraFocusView` where their own methods are called. After that, `QMUIAlphaTextView` and `ViewIds` are no longer referenced here, so both imports go.

I could have kept `ViewIds` and only trimmed the casts. That would leave the screen on an id holder the rest of the project is probably dropping, and it would need touching again. For the flash handler I'll look the button up once and use the same local for `setSelected` and `setImageResource`. It is the same view, so the icon still follows the state the engine call sets. The selected state stays true only when `cameraView` and its engine are non-null and `switchFlashMode` returns true. I'll replace the literal `0` with `MotionEvent.ACTION_DOWN` and shorten the comment, because the constant now says what the number meant.

Some things I need to confirm first. `findCachedView` has to return a `View`, or a generic, for the uncast calls to compile. `DistinguishActivity` has to resolve without its package, either because it sits in the same package or through an import. `MagicCameraView2` is already imported. Removing the `MediaModel` cast only compiles if `getResultData()` is typed to return that element type. If it returns a raw list, the cast has to stay. Every `R.id` name has to exist in the layout under the same name `ViewIds` used.

Other files change along with this one, probably `ViewIds` itself and its other users. I'll grep for leftover references before building. This screen's behaviour shouldn't depend on those edits as long as the ids match. I'm keeping the order in `initView` as it is. The banner and permission request still come after every listener is bound, because `onGranted` can build the camera right away.

Tests should pin down the flash toggle. With no camera view or engine, a tap leaves the button unselected with the off icon. When `switchFlashMode` returns true, the button is selected with the on icon. Switching camera or taking a photo resets flash to unselected with the off icon. The shutter should go unclickable once a capture starts with an engine present, and become clickable again when the saved photo is handed to `DistinguishActivity` with `type` 1 and `PicturePath`. Focus should appear only on `ACTION_DOWN`, not on move or up events. Picking from the album should send the first item's path.